The menu buttons on the home screen open portal pages in a WebView. The tests check only which address each button loads, not that the app declares internet access. Without that permission the pages never load on a device, so the test should fail when it is missing.

In eachButtonOpensItsPage, Screen1Test.start() brings up the home screen, and each button is mapped to the frontend page it should load: Klinik, Artikel, Himpunan and others. Under Robolectric the WebView never touches the network. That means the test passes whether or not the manifest requests android.permission.INTERNET, and a missing permission would only show up on real hardware as blank pages. I want the same test to guard the manifest. I can ask the screen's PackageManager for its own package with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.INTERNET. That reads the merged manifest Robolectric loads, so I don't have to parse XML by hand. getPackageInfo throws the checked NameNotFoundException, so the test method declares it.

One edge case is requestedPermissions being null when no permissions are declared. List.of would then throw rather than fail cleanly, but either way the test breaks, which is acceptable. I also still need to confirm that the manifest actually declares INTERNET, or add it there.